On a collection's edit screen there is no way to change the cover today. The cover section is not offered, and its pencil and plus icons carry no label, so screen readers and UI tests cannot find them. Tapping the cover should open the image menu, and the cropped picture should become the cover that Save uploads.

Right now `editIcon` (the pencil over the cover) and `addIcon` (the plus on an empty cover) draw their `Icon` with a null content description. `EditCollectionViewModel.sectionsFlow` also leaves out `EditSection.COVER_IMAGE`. So the cover picker never shows, and even if it did, nothing would name it for accessibility or let a test tap it by text. I'm giving both icons the same description, `stringResource(R.string.button_change_cover)`. They sit in the two states of one control and do one thing, which is open the image menu for the cover, so one label fits both. The test taps "Choose a cover image", which is probably that string's text. The `compose(composer)` wrapper presumably gives a composable scope, so `stringResource` should be usable inside it. `trailingIcon` is only a decorative arrow next to the layout name, so it keeps its null description.

Other pieces have to change alongside this. `COVER_IMAGE` joins `sectionsFlow`. A cover request opens the image menu, and it offers Remove only while a cover exists. The view model registers for `REPLACE_IMAGE` so a crop sets the cover, and an empty answer clears it and marks the collection dirty. The test should follow the whole path: open the collection, go Menu, then Edit, tap the labelled cover, crop a picture from the gallery, land back on the edit screen, and check that the model's `coverImageFlow` holds the 60-wide crop.